When a non‑VIP user buys VIP from the video tab, the feed does not behave as a VIP feed. Pull‑to‑refresh and load‑more stay disabled until the screen is rebuilt. After switching to another main tab and back, the mask can show again over a VIP user's videos. After a refresh, the new first video does not start playing. A new VIP user should get a feed at once that refreshes, loads more, stays unmasked across tab switches, and plays the current video after every refresh. These are the features they just paid for.

Today `VideoFragment` reads `VipUtils.isVip()` once, in `initViews`, to enable or disable refresh and load‑more on `springLayout`. The observer in `observeData` acts only when `VipUtils.isUserChanged(userInfo, …)` says the user is different. On becoming VIP it reloads page 1 and hides `vMask`, but it never touches the spring flags, so they keep the value read at setup. `userInfo` is a field that lives as long as the fragment. When the view is destroyed and rebuilt, for example by paging the main `ViewPager` away and back, the new layout shows the mask again. The observer then sees the same user, does nothing, and the mask stays up for a VIP.

I plan three changes. First, clear `userInfo` at the start of `observeData`, so a rebuilt view treats whoever is logged in as new and applies the correct mask state. For a non‑VIP user this simply repeats what the layout already shows, which is harmless. Second, set both spring flags from `VipUtils.isVip()` inside the changed‑user branch as well as in `initViews`. Third, fix the refresh path. When a page‑1 response replaces the holders, ViewPager2 does not fire another page‑selected event for the position it is already on, so nothing starts the new first player. I reset `currentPosition` to -1 when the old holders are released, then call `onPageSelected` on a `VideoPageCallback` for `vp2.currentItem` right after registering it. The reset is probably needed because the callback compares against `currentPosition`, and that still needs a look.

I prefer this to changing how `VipUtils.isUserChanged` decides, because that logic may have other callers. Selecting the page by hand is more direct than nudging the pager's position. Registering a new callback on every page 1 is existing behaviour, and I am not changing it here.

The test needs the stand‑in server outside `videoPage`, so it becomes a field. The test opens `Vip2Activity` from the `vip` button and completes a purchase through the stand‑in routes. It then checks that 30 holders load and the first one plays, and reads `SpringLayout`'s `refreshEnabled` and `loadMoreEnabled` by reflection to confirm both are true. Next it pages the main pager to 0 and back to 3, and requires playback with `vMask` GONE. Finally it calls `refreshPage` and waits for a different first holder that is playing.